The remote module still reaches into the core module for its error-mapping helper, and it needs to stand on its own. The data-layer repository contracts are also changing: draft synchronisation becomes a deferred operation, and the token accessors become explicit getters and setters. The remote draft repository has to follow both changes. When drafts are fetched or refreshed from the server, they must still be written to local storage, and server errors must still reach callers with readable messages.

Today DataBeaverDraftRepositoryRemoteImpl imports doOnError from ng.softcom.core.extensions, and it calls draftRepository.synchronizeDraft as a plain statement in two places. The first is inside the loop that reformats lastSaved on each fetched draft. The second is in the path that looks up the agent dispatch with blockingFirst, sets dispatchName and returns Single.just(entity). The contract is probably going to return a Completable. If the calls stay as they are, nothing subscribes to that Completable, and the drafts are silently never saved. I can't tell from here whether other call sites have the same problem, so they still need a look. I'm moving the error mapping to a remote-local doOnError with extensions for Single and Completable, so only the import changes at the use sites.

To keep the save I call blockingAwait on each synchronizeDraft. Both sites already block: one runs inside a lambda over the fetched drafts, the other sits beside blockingFirst inside a try. Rewriting them as flatMapCompletable chains would be cleaner Rx, but it would reshape much more code. In the dispatch path a failed save is caught and the entity is still emitted. In the fetch loop the error probably surfaces through the enclosing stream instead. Tests should check that synchronizeDraft is subscribed once per fetched draft, and that the remapped errors keep their extracted messages.